Users who still have a version 1 database cannot upgrade cleanly. The step that adds the channelId and channelSubid columns to the weixin_channel table does not work as written, so existing channels are not carried into version 2. After an upgrade, their saved channels and search history should still be there, and missing ids should read as -1. The channel data layer also has to work with the reworked channel model in the read entity package. Channel editing needs two more things: a way to select a channel that has no stored row yet, and a way to clear a channel's cached news.

Today `getAlterTableSql()` builds one statement that tries to add `channelId` and `channelSubid` together, with the two column clauses joined by a comma. SQLite's ALTER TABLE accepts only one ADD COLUMN per statement, so that SQL cannot succeed on a version 1 table. The version 1 schema has `channelName`, `channelType`, `channelSelect`, `isDragEnable` and `isShowTips`, but no id columns. As a result, a database from that version never gets the two columns that the rest of `ChannelDao` filters on in its `channelId =? and channelSubid =?` where clauses.

The fix I'm choosing is to give `getAlterTableSql` a column parameter and have it emit a single `ADD COLUMN <column> INTEGER default -1`. The upgrade path then runs it once for `channelId` and once for `channelSubid`. I could keep a no-argument method that returns two statements, but a string array would only hide the same constraint. A per-column builder keeps the -1 default in one place, matching the create statement, and makes the one-column rule obvious to the caller. The upgrade code in the database helper still needs a look and must change to call the method twice, probably inside the same upgrade step.

The rest of the file follows `ChannelEntity`, which now lives in the read entity package. Its accessors are now `getSubId`, `getName`, `getType` and `isDraggable` instead of the old `getChannelSubid`, `getChannelName`, `getChannelType` and `isDragEnable`. I'm updating the import and every use in the update, save-list and selection paths. `getChannelId`, `isSelected` and `getShowTips` keep their names. `getType` now returns an int while the column is declared TEXT. SQLite's type affinity stores that as text, and the entity's public constructor parses `channelType` back from a String, so reading it back should still work. Any other callers of the old names elsewhere in the project still need a look.

Channel editing needs to select a channel that may not have a row yet. I'm adding `insertChannel(entity, isSelected)`. It first tries `updateChannelSelected`, which matches on `channelId` and `channelSubid`. Only when that reports no change does it insert a full row carrying the entity's id, sub id, name, type, drag flag and tips, with the requested selected state. This assumes `updateChannelSelected` returns true exactly when a row was updated; I'll confirm that against its return logic. The insert reports success by checking that `insertRow` did not return -1. The row goes in without an explicit position, so it lands wherever the table's natural order puts new rows, which I expect to be the end. I'm also adding `clearNews(entity)`, which hands off to `ReadHistoryTable.clear` so callers drop a channel's cached list through the channel layer.

On edge cases, rows that come from version 1 get -1 for both new columns through the column default. A query must return them intact with `getChannelId()` equal to -1. I'm keeping the existing comment on the name and sub-id update, because it matches on `channelId` alone and so rewrites every row with that id.

The test should build a real version 1 file, with the old weixin_channel schema, one channel row and one search_info row, and mark it version 1. It then opens it through `DatabaseManager`. It should check that `queryAllChannels` returns exactly that channel with its name, a channel id of -1 and its selected state preserved. It should check that the search query survives. It should also check that the version 2 tables work, for example that saving a collected news item succeeds.